The smart home edit list header binding does not follow the usual data binding layout. Today one concrete class, built on SmartHomeTitleBaseBinding, holds all the view wiring and is what the mapper instantiates. It should become an abstract base holding the view model, with a separate implementation that the mapper creates, so it matches the other holder bindings.

Right now HolderRoutineSmarthomeEditListHeaderBinding is a concrete class extending SmartHomeTitleBaseBinding. It maps the root LinearLayout and, by id, titleText, stores variable 5 as the SmartHomeEditViewModel, and its executeBindings only clears the dirty flags. DataBinderMapperImpl imports it and constructs it directly in case 46 for the tag "layout/holder_routine_smarthome_edit_list_header_0". The other holder bindings in the mapper are created through an Impl class, so this one is the odd one out.

I am turning HolderRoutineSmarthomeEditListHeaderBinding into an abstract class that extends ViewDataBinding directly and holds the protected viewModel field. The mapping, dirty flag and setVariable logic move unchanged into HolderRoutineSmarthomeEditListHeaderBindingImpl. In the mapper only the import and the constructor call in case 46 change; the tag check and the exception message stay the same. Callers that still use SmartHomeTitleBaseBinding probably need a look, since this class no longer extends it. A test should inflate the layout with the correct tag, check that it returns the Impl type, and check that setVariable with id 5 is accepted.